The stats and settings screens get their shared list item bodies, labels and placeholders from holder objects with opaque names. The holders are named like `ComposableSingletons$StatsScreenKt` and the members `lambda_1` through `lambda_11`. Nobody can tell what a call site renders without opening the holder. Give them descriptive names so the list-building code reads on its own.

Right now statsListContent fills the lazy list from `ComposableSingletons$StatsScreenKt`.lambda_1 through lambda_4. These are the "Daily Target" heading, the "LeetCode Stats" heading, a 10.dp spacer and a 100.dp bottom spacer. The settings side works the same way with ComposableSingletonsSettingsScreenKt.lambda_1 through lambda_11. The backticked name with a dollar sign is awkward, and the numbering says nothing about content. None of these bodies captures state, so there is no reason to inline them. Keeping them as shared singletons preserves the single-instance behaviour the holder docs describe. A pure rename is the smallest fix.

I rename the holders to StatsScreenSingletons and SettingsScreenSingletons. Each member gets a name for what it shows, such as statsHeadingSpacer and bottomSpacer, or redColorDaysLabel and redColorDaysPlaceholder. Every reference has to move with them. That means this function, SettingsScreenLazyColumnContent and the red and yellow field items. The daily target field item probably needs updating too, and I still need to grep for any other users. Behaviour and item order should not change, so a compile plus a quick visual check of both screens is enough.